The contact detail button composable no longer matches the button view data it renders. The view data now uses different property names for the icon position, the phone number and the click action. Its icon is also rendered as a vector image rather than through the old painter lookup. As a result, the component and its empty-contact check do not compile against the current model. The button should show the same layout, text and icon as before, and should still report taps with the button's action.

ContactDetailButtonComponent reads componentVD.iconPosition to choose a LayoutDirection, so the icon sits on the requested side of the text column. It shows componentVD.phoneNumber under the name and draws the icon with iconPainter(icon). Its onClick passes componentVD.action straight through. isContactDetailsEmpty also checks phoneNumber alongside name, suburb and state. ButtonComponentVD appears to have been reshaped elsewhere, and these references now point at names that are gone. The replacements are iconPositionType, phone and actionViewData. The icon model now offers getImageVector() from app.compose.helpers.

The fix is mostly a rename. I keep the layout-direction trick and the styling exactly as they are. The action is the part that needs care. actionViewData is probably nullable, and I don't want to widen the callback's parameter to accept null. So I invoke onClick only when actionViewData is present. A tap on a button without an action then does nothing, where before the raw value was always forwarded. That change seems right, since there is nothing useful to hand the handler. For the icon, I switch Icon to its imageVector overload and drop the iconPainter import. I'll need to check that getImageVector() never needs a fallback for icons it can't map.

Other callers of the old property names, such as previews and other button variants, probably need the same updates, and I should look for them. A test should pin down several things. A click with actionViewData set passes that exact value to onClick, and a click without it calls nothing. RIGHT_POSITION still places the icon after the text. isContactDetailsEmpty returns true when phone is null or empty and false when all four fields are filled.